The scope picker in the organize flow has to work with the click-handler type that PhotoScreens.ScopeOption now expects. Both the manual and "all" options should still build, show their labels and counts, and switch the selection scope when tapped.

OrganizeContent2 builds two scope options. Each gets a click handler: a StateSetter over selectAll, created and remembered through composer.l0, then cast to K2.Function0 when passed to PhotoScreens.ScopeOption. The click parameter of ScopeOption is probably typed as K2.a_2 now, so the K2.Function0 casts no longer line up with it. The name a_2 is unclear, but the call site has to use whatever type ScopeOption declares. I will change only the cast on both calls. I will not change ScopeOption back or add a second overload, because the handler object itself is fine and only its declared type differs.

I still need to check that StateSetter, and whatever allClick is built from, actually implements K2.a_2. If it does not, the cast will fail at runtime, not at compile time. Every other caller of ScopeOption needs the same check. Everything else stays as it is: the arguments 3072 with 0 and 4, the false enabled flag on the "all" option, and the warning that shows when selectAll is true and all.size() > selection.size(). A test should tap each option and confirm selectAll flips, and that the warning appears only under that condition.